The notification migration dialog no longer builds against the rest of the app. Its presenter and fragment still use the old resource accessor, and the presenter reads response fields and calls controller methods that have since been renamed or merged. The screen should show the same content as before: the base title and body in the first step; in the second step, the next-step title and body plus the panel info when that text is non-blank. Dismissing and manual setup should keep working, with settings opened only through the controller's callback.

Right now the presenter renders two states. In INIT it sets the title and HTML description from the response's init fields, hides the info block and shows the init action label. In FINAL it uses the final title, description and info, and shows the info block only when the info text is not null or blank. `dismissFlow` resets to INIT and calls `controller.onNotInterested()`. `onManualSetup` resets to INIT and opens notification settings inside `controller.continueWith { }`. All labels come from `AppResources.string`.

The cause is outside this file. The app's generated `R` class has replaced the `AppResources` accessor. The migration response now names its fields `baseInfoTitle`/`baseInfoBody` for the first step and `nextInfoTitle`/`nextInfoBody`/`panelInfo` for the second. The controller has a single `ignore` entry point, with an optional callback, in place of the two separate methods. So this is a rename-and-rewire job, not a behaviour change. The mapping is one to one: init fields go to base info, final fields to next info, and final info to panel info. The `isNullOrBlank` visibility check moves to `panelInfo`, and INIT still clears visibility because FINAL may have turned it on. I'll update the KDoc on `onManualSetup` so it names the `ignore` callback.

I'm choosing the controller's callback form of `ignore` for manual setup, not calling `openNotificationSettings` directly after `ignore()`. The presenter's contract is that settings open only from within the controller's callback. The direct call would look equivalent but could race with whatever the controller does when ignoring. I still need to look at whether `ignore` with a callback records the same "not interested" outcome the old `continueWith` did, since merging the two may change what gets persisted. In the fragment, the same accessor switch applies to the theme attr, the layout and the root view id, which now comes from `R.id`. The binding's root is now `binding.root`, not `rootView`.

A test should check several things. INIT shows the base title and body with info hidden, and FINAL shows the next-step title and body. The info block shows for non-blank panel text and stays hidden for null, empty and whitespace-only text. Going back to INIT hides it again. `dismissFlow` calls `ignore()`. `onManualSetup` opens settings only when the `ignore` callback runs.